In the tile contact parser, the lambda variable that holds the digits pulled from a contact key is named keyKey. The name says nothing about what it holds and makes the image and optional-flag lookups hard to follow. It needs a clear name, and parsing behaviour must stay exactly the same.

The mapNotNull block runs a digit regex on each filtered config key, so contactData3 yields 3. It binds that match to keyKey and formats it into CONTACT_IMAGE_FORMAT and CONTACT_IS_OPTIONAL_FORMAT to look up the contact's image and its optional flag. The name keyKey reads like a typo and hides the fact that the value is the number taken from the key. I'm renaming it to keyNumber, because that says what it is.

The binding is local to the let lambda, so the rename touches only that lambda: the binding and its two uses in the format calls. Nothing else needs to change. Behaviour stays the same. The value is still the matched digit string, and isOptional is still true only when the value reads true in any case, otherwise false. Existing parser tests should pass unchanged. If any exist, a test mapping contactData3 to its image and optional entries already pins this down.